The main tab activity no longer fits with the rest of the app. It asks for permissions through a helper whose class, callback interface and methods have unclear one-letter names. It also calls fragment, presenter, location and ad-manager methods by names that no longer match those classes, and it reads the app name from a third-party SDK's resources. The other activities have moved to a shared, readable permission API. This screen should do the same and match its collaborators' current names, so it builds and behaves as before with permission requests, location lookup, tab refreshes and APK downloads.

Today the activity implements `a.a_2` and talks to a helper called `a`. `a.a(this, perms)` is used as a "has permissions" check, `a.e(...)` is used to request with a rationale and a request code, and `a.d(...)` hands the system result back. The two callbacks are `K0` and `e`. A comment already notes that `K0` and `e` are this activity's overrides. These names are hard to read, and the other activities that share this flow, such as the settings and task detail screens, are moving to `EasyPermissions` with its `PermissionCallbacks` interface. Leaving this one on the old helper would keep two permission paths in the app. It would probably also stop compiling once that helper is gone.

The need goes beyond permissions. The activity calls fragment methods like `startReading`, `refresh`, `onBubbleReward`, `refreshLucky`, `updateCount`, `onReadResult` and `toggleDialog`. Judging from what each call site does, these probably correspond to `setupNewsLayout`, `resetTabPosition`, `sendVideoCodes`, `refreshNewTab`, `requestSleepReward`, `notifyAwardGranted` and `setStayOnPage` on `RewardFragment`, `TaskTabFragment` and `TaskRewardFragment`. I still need to check each fragment to confirm that its method carries the new name with the same signature. The same applies to `LocationHelper`. There, `startLocating`, `stopLocating` and `getLocality` replace the old calls, and the listener's initial-fix callback becomes `onLocationReceived`. The AppConfig fields become `locationCity`, `latitude` and `longitude`. The presenter's refresh becomes `loadUserStatus`, `AdSdkManager.get()` replaces `getAdManager()`, and `ApkDownloader.downloadApk` replaces `download`.

I could keep the old helper and just add comments. I could also write a thin adapter around it. Both would leave this screen the odd one out, and the library's own types are what the sibling activities already implement. Switching to `EasyPermissions.hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` is a one-to-one mapping of the existing calls. The argument order stays the same: context, rationale, request code, permissions. So the control flow doesn't have to move. The app name for the download notification should come from the app's own `R.string.app_name`, not `com.qq.e.R`, which belongs to an ad SDK. The settings screen is making the same switch.

Several behaviours must survive unchanged. The primary and sensor requests still sit in a try/catch that retries with a smaller set when the first request throws. `PRIMARY_PERMISSIONS` falls back to `FALLBACK_PERMISSIONS`, and `SENSOR_PERMISSIONS` falls back to `BODY_SENSOR_PERMISSIONS`. Request code 10001 covers the login and location flow, and 10002 covers the APK download. Both the grant and the denial callbacks start the download for 10002 when `apkUrl` and `apkFileName` are set and `isNotFastClick()` passes. `locationObtained` must still guard `handleLoginState`, so it runs once, whether it is reached by the first fix, the timeout or the permission path. After that first fix, location updates stop. Later fixes still overwrite the city and coordinates, and I'm not changing that here.

All the fragment calls are wrapped in try/catch that swallows exceptions. A method name that compiles but points at the wrong behaviour would therefore fail silently. This is the main risk of the renaming. I'll compare each call site's intent with the fragment method body, especially the `task_tab` refresh after a tab switch and the 501, 503, 601, 602 and 6603 result handlers. Beyond this file, the other activities and the helper classes they call need matching updates. The old helper dependency should be dropped from the build only once nothing else references it.

For tests, I want to pin down that a 10001 grant with a location permission starts tracking only while `locationObtained` is false. A 10001 denial should still move the login flow on. A 10002 result in either direction should start the download once a URL and file name are stored. Each activity-result code should reach the intended fragment method. I also want to check that `onLocationChanged` writes the AppConfig fields and stops location updates after the first fix.